The project filter type is written as a bare 6 all over the app. It appears in the analytics and filter logging branches, in the "filterType" bundle extras for the detail screen, in argument defaults and in the response default. That makes the meaning unclear and lets copies drift apart. Every place should use one shared, named project filter type value, with behaviour unchanged.

In FilterAnalyticsManager, both logAnalyticsEvent overloads compare filterItem.getFilterType() against a literal 6. When it matches they log under "DASHBOARD_FILTER_PROJECT", and otherwise under "DASHBOARD_FILTER_COMPANY". Only a comment says that 6 means project. The same literal turns up in FilterLogger's branches and in many fragments that put "filterType" into a bundle before ACTION_OPEN_DETAIL_SCREEN. It is also the fallback for getInt("filterType", …) in TrackersListFragment, InviteTrackersFragment and TrackingInviteFragment, and the field default in FilterViewResponse. Nothing ties these copies together, so a change in one place would silently break the others.

I'll add a nested FilterType holder in AppConstants with a PROJECT value equal to 6. Putting it there fits, because the fragments already use AppConstants for action codes. I'll import it and swap every literal for it. I keep it an int constant rather than an enum, because the value goes through Bundle.putInt/getInt and Gson, and an enum would force conversions at each boundary. The value must stay 6 so existing bundles and server payloads still mean the same thing. The comments that say "6" should probably be reworded. A test should check that a FilterItem whose type is PROJECT still logs as "DASHBOARD_FILTER_PROJECT" and that any other type logs as company.